The booking tests in BookingGeneralTest that open the SOP dialog press the confirm button right away. The dialog now asks the user to tick its four points and an "I agree" box before confirming, so these tests no longer reach the next started activity. They should tick the checklist first, the way a real user would.

Today both general-booking tests get the "sopFragment" dialog, one before toggling the translate switch and one after tapping btn_book_now_general. Each then clicks btn_tnc straight away; the first waits for shadowOf(app) to report a started activity, and the second reads the next started activity at once. Since the dialog now has a checklist (tnc_cb_one through tnc_cb_four plus tnc_cb_term_condition) that has to be ticked before confirming, that bare click probably does nothing. Then runUntil waits forever, or getNextStartedActivity returns null.

I don't want to bypass the dialog's logic. I would rather click each box, as a user does, in a shared helper in BookingTestBase. BookingDirectTest needs the same call, so the helper has to live there. The helper idles the main looper after each click, so any listener that enables the button has already run before btn_tnc is pressed. In the translate test I call it after switching language, so it runs against the view the user would see. The tests should keep asserting that the search or payment intent starts.